The GIOP helper classes build their struct and exception TypeCodes by looking up primitive kinds through bare integers such as TCKind.from_int(9). A reader has to decode each number to check that a member's TypeCode matches what read and write marshal. This makes mismatches easy to miss. The helpers should name each primitive kind directly so every member's type is obvious at a glance.

In MessageHeaderHelper the type() builder gets primitives via TCKind.from_int with 9, 8, 10 and 3. These are char for the magic array elements, boolean for byte_order, octet for message_type and long for message_size. The neighbouring comments say the member order and types must match read and write, but the numeric codes make that hard to verify. The TCKind constants tk_char, tk_boolean, tk_octet and tk_long name the same kinds, so switching to them keeps the TypeCodes identical while making them readable. I'll use those constants rather than adding local named ints or comments beside each number. A second layer of naming would only duplicate what TCKind already gives.

The same pattern appears in RequestHeaderHelper, ReplyHeaderHelper, VersionHelper and VELLALIAExceptionHelper, where from_int(2) becomes tk_short. I'll convert all of them together for consistency. The member names, order and array and sequence shapes stay untouched. A test could compare each helper's type() against the expected kinds and confirm that the equivalence and member kinds are unchanged.